In the phoneme comparison exercise, a learner who has moved past the first exercise loses their place when the screen is recreated, for example after a rotation or another configuration change. The screen apparently reloads and shows the first exercise again, so the learner has to redo exercises they already answered. The exercise the learner has reached should stay on screen through recreation. This needs a journey test that confirms the learner's position survives recreation, so it does not quietly break again.

The journey test class already drives `ComparisonExerciseActivity` through `StandInBackend` and checks the rendered views. I can reproduce the complaint the same way. I sign in as "tester", select the phoneme list with `PhonemeState.setSelectedId("pl1")`, and wait for "ship" to appear in `options_container`. Then I tap its row and press "下一步" in the nav bar, and wait for "seat", which marks the second exercise. Calling `recreate()` on the Robolectric controller gives a new activity instance. The cause is probably that the new instance starts its load from scratch and has nothing telling it which exercise the learner reached, so it shows the first exercise with "sheep" again.

The fix belongs in how the activity keeps its position across recreation. I have not yet checked whether the exercise state sits in the activity, in saved instance state, or in something that outlives the activity, so that needs a look before I pick where the index is stored. Whatever I choose, the current exercise must come back without a fresh load replacing it a moment later. That delayed replacement is the part most likely to slip through.

Because a wrong reload may arrive asynchronously, the test must not assert straight after `recreate()`. It waits until "sheep" shows up or a bounded number of rounds, more than 25, have passed. Then it asserts that "seat" is present and "sheep" is absent. I also re-fetch `options_container` from the new activity, because the old view reference belongs to the destroyed instance. I add `assertNotNull` and the `PhonemeState` import for this.